The media session, player and tracker classes refer to the media-type enum as `MediaConstants$MEDIA_TYPE`, which the Java compiler cannot resolve, so these sources do not build. They should name the same enum in a form the compiler accepts, with no change in behaviour.

`VodMediaSession.getMediaType()` currently declares and returns `MediaConstants$MEDIA_TYPE.VOD`, and the import names the type the same way. The `$` is a legal identifier character, so javac treats `MediaConstants$MEDIA_TYPE` as a separate top-level class. No such class exists in source, and the enum is nested inside `MediaConstants`, so resolution fails. I will import `MediaConstants` and refer to `MediaConstants.MEDIA_TYPE.VOD`. Importing the nested enum on its own would also work. Keeping the outer class name in every reference matches how `MediaSessionType` sits beside it and makes the origin clear.

The same spelling appears in `LiveMediaSession`, `RecordingMediaSession`, `VodPlayer`, `RecordingPlayer`, `PlaybackConsumer` and `NielsenMediaTracker`, so all of them need the same edit. The `MediaSession2` declaration of `getMediaType` still needs a look, because the override's return type has to match it. A test should check that the module compiles and that `getMediaType` still returns VOD for this session.